The partner flow fragments and their neighbours still call the shared partner view model by names that no longer fit its current surface. The contact is reached as currentContact, links are set through updateLinks, and the flow moves on through advance. The third step of the flow, which edits a partner's custom link buttons, needs to use the view model's current names for the partner, the links and moving to the next page. Its behaviour must stay exactly the same, and it has to build against the model.

Today this fragment reads viewModel.currentContact.contactId in three places: when loading links once partner data is ready, when building the delete request, and when reloading after a save, and it passes currentContact to getLinksForAbstractContact. It also calls viewModel.updateLinks(links) before any request runs, and viewModel.advance() both when nothing needs saving and in onSaveSuccess. The base PartnerFlowFragment already binds the mockup from viewModel.partner. The sibling step four is moving to viewModel.partner as well, and the activity now observes positionLiveData. So the view model's vocabulary is partner, a links property, and next(), and this fragment is out of step with it.

The fix is a straight rename with no logic change. currentContact becomes partner everywhere. updateLinks(links) becomes an assignment to viewModel.links. advance() becomes next(). I keep the ordering as it is: links are handed to the model before the empty check. When both the edited list and markedForDeletion are empty, the fragment still advances with no network call. Otherwise the delete and update Completables are added only when their lists are non-empty, and they run after the Completable.g() seed. The empty LinksResponse fallback on reload stays too. I assume the links property setter does whatever updateLinks did, and I should check that in the view model. getLinksForAbstractContact probably already accepts the partner contact type, which I should confirm.

Other callers of the old names in files I haven't touched need to move too, or the build fails. A test should pin down three things. With no edits and no deletions, next() is called and no link requests go out. With both lists non-empty, both requests use partner.contactId. A successful save calls next().